The mail message class no longer builds against the library's current MIME, header and HTML helpers. It still refers to an older parsed-message type, an older subject-header encoding helper, an older header parser and an older HTML composer, and to a resource-reference routine under an outdated name. Because of this, loading EML or MHT files, applying a default subject encoding, naming attachments from embedded-message subjects and producing HTML with a header block all fail to compile. It should build again with the same behaviour for loading, attachment naming and HTML output.

The parsing entry point already builds a `MimeParser` and returns whatever its `getMessage()` yields, but it declares the result as `ParsedMessage`. The same stale type appears in `loadEml` and in the stream-based loader that trims the trailer before parsing. As I understand the parser now, `getMessage()` hands back a `MultipartBody`, so the declared type in `parseEmlMime` and at both call sites is wrong. The result is then passed straight into the `MailMessage` constructors, and I need to confirm those constructors accept that type. I'll change the declarations rather than add a conversion layer, because a conversion would only restore a type that the parser no longer produces.

Subject handling has the same kind of problem. Where a default encoding is applied, the code casts the first subject header to `DefaultEncodingSetter` and calls `setDefaultEncoding`. In the attachment-naming path it reads headers with a separate `MessageParser`, tries to cast the subject to `DefaultEncodingSetter`, and uses `getValue()` as the raw name. The header value type the collection now holds is probably `EncodedHeaderValue`, with `applyEncoding` and `getText`. So the casts, the method calls and the parser all move to those names, and `MimeParser` takes the part's stream directly. That means one parser handles both the whole message and the headers of embedded parts. I should check that `MimeParser` has a single-stream constructor and a `readHeaders()` that returns a `HeaderCollection`.

The semantics need to stay exactly as they are. `Bits.tryCast` in the attachment path gives null on a mismatch, and the null checks after both casts stay. The try/catch that swallows a `RuntimeException` while parsing part headers also stays, so a malformed embedded part still leaves the raw name unset instead of failing the load. The raw name is set only when the text is non-empty, as before. `part.rewind()` still runs before and after the header read, so the stream position seen by later code does not change.

For the MHT/HTML path, `HtmlBodyComposer` with `insertHeader` becomes `HtmlDocument` with `prepareFragment`. The HTML is still set from `MhtMessageFormatter2.insertIntoHtml(htmlBody, formatter.getCssStyles())` and still receives the built header string. I need to verify that `prepareFragment` really inserts the header block the way `insertHeader` did and doesn't, for example, strip the document down to a fragment. If it behaves differently, the exported HTML changes silently, which is the main risk in this part.

The linked-resource loop calls `removeReference(html, filename, contentId, isFound)` with an out-array flag. The routine that does this is probably now named `removeResourceReference`. I'll confirm it has the same signature and still sets the found flag, because the resource is only added to the linked resources when that flag is true. Other classes may still use the old type names too; those need a search, though this file is my focus.

Tests should check several things. Loading an EML with an undeclared subject charset and a default encoding should give the correctly decoded subject. An attachment whose embedded message has a subject should get that subject as its raw name, and a part with broken headers should load without an exception. A signed EML loaded from a seekable stream should still keep its signed content. MHT output should still contain the header block, and an HTML body that references local images should still turn them into linked resources with content IDs.